SettingsTest carries its own Robolectric configuration: it instruments the rx.internal.util package and reuses a shadow declared inside AccountTest. This couples it to another test class and duplicates setup. It should run with the shared configuration its base test case provides, like other tests.

Right now SettingsTest has a class-level @Config annotation with instrumentedPackages set to "rx.internal.util" and shadows set to AccountTest.ShadowPlatformDependent. That means the settings tests depend on a nested class in a sibling test and repeat setup that is probably needed across the suite. The class already extends AppTestCase. I expect that base class, or a project-wide Robolectric config, already supplies the rx instrumentation and the platform shadow, but I still need to confirm that before removing the local annotation.

Once that is confirmed, I can drop the annotation and the now-unused org.robolectric.annotation.Config import. I'm not moving the shadow or changing AccountTest. Other tests that still point at AccountTest.ShadowPlatformDependent stay as they are. To check it, the settings jobs 33–38 should still pass. In particular, any code that touches RxJava's PlatformDependent should still get the shadow. If it doesn't, those tests will fail when the Activity is created.